In `TaggedAdapter.notifyLoadEvent`, the last parameter is called `i`, and the comment that explains the branch also says "i". Readers can't tell that this value decides how the load event is built and is then passed to `loadStarted`. It should have a name that says what it means, so the method reads clearly. Behaviour must not change.

Right now `notifyLoadEvent` takes a `MediaChunk` and three numbers, `j`, `j2` and `i`. It casts the chunk to `ChunkHolder` and the target to `dash.DashMediaSource`. When `i` is 0 it builds a `NoTrackHolder` from the chunk's `dataSpec`; otherwise it builds one from `j2`. It then calls `eventDispatcher.loadStarted` with `i` as the final argument. The trailing int of that call is probably a retry count, and the zero check fits that reading: the first attempt uses the DataSpec and later attempts use `j2`. So I am renaming `i` to `retryCount`.

I am limiting this to the rename. It covers the parameter, the zero check, the explanatory comment and the argument passed to `loadStarted`. I am leaving `j` and `j2` alone because I can't confirm what they mean from this method. The unused `uri` local in the else branch also stays. A parameter rename inside an override doesn't change the signature, so callers need no change. Behaviour is identical, so existing tests should pass unchanged. A test could pin down that both the 0 and the non-zero branch still send the same value through to `loadStarted`.